The Hilt view-model modules are still marked with an opaque annotation, `xe0.h_2`, where Dagger expects its own module annotation. Because of this, Dagger may not recognize these nested classes as modules, and readers cannot tell what they are. Every such marker should be the real Dagger module annotation, across all the generated-style module files.

`SelriLioViewModelModule` has two nested classes, `EnabledModule` and the abstract `ViewModelBinding`, each tagged with `@h_2` imported from `xe0`. `@h_2` sits where a module annotation belongs, next to the `@ze0.e_2(...)` install-in style marker, and `ApiModule` elsewhere uses it as `h_2(includes = RemoteService.class)`. So it is Dagger's `@Module` under an unclear name. My plan is to import `dagger.Module` in place of `xe0.h_2` and annotate both nested classes with `@Module`. The `xe0.i_2` import stays, since `EnabledModule` probably still uses it.

I could keep the alias and just document it, but a single real name is clearer and matches what Dagger scans for. The same swap is needed across the sibling modules, whether they import `h_2` or write the fully qualified `xe0.h_2`. The `includes` attribute has to keep working. The check that matters is that the Hilt view-model map still compiles and still contains these bindings.